The follow repository's private fields have misleading names, and that makes the code hard to read and easy to get wrong. The network client is called `cache`. The user-id hash store is called `followDao`, even though the real follow DAO comes from the database. The coroutine dispatcher is called `job`, and it sits right beside a `SupervisorJob`. There is also a trivial accessor that only hands back the hash store. Please give these fields names that say what they are and drop the pointless indirection. Behaviour must not change: same dispatcher, same scopes, same calls in the same order.

Right now `FollowRepository` keeps three lazily built or configured collaborators under names that don't match their types. `cache` holds a `FollowApiClient`, and every network call goes through it: `getFollowingConfirmation`, `getFollowingCount`, `createFollowedItem`, `deleteFollowedItem` and `getMyFollowing`. `followDao` holds a `UserIdHashStore` built from `PctSdk.config.context`. It is only ever reached through `getDao()`, a private function that returns it and nothing else. `job` is a `CoroutineDispatcher` set to `Dispatchers.IO`. It is added to a `SupervisorJob()` to build `scope` and `onProfileChangedScope`, and it is also passed to `withContext` in the suspend functions.

The names get in the way. Reading `cache.createFollowedItem(item)` suggests local storage, when it is really a server round trip. The comment above `createFollowedItem` says the local item is updated first and then the server, and that code sits right next to `database.getFollowDao()`, which is the actual DAO. So two different things are both read as "the follow dao". `SupervisorJob() + job` looks like two jobs being combined, when it is a job plus a dispatcher. None of this is a bug today, but it invites one, for example someone calling `job.cancel()` or treating `cache` as if it could be stale.

The plan is to rename each field after its type: `apiClient`, `userIdHashStore` and `dispatcher`. `getDao()` gets deleted and its three call sites in `onProfileChanged` use `userIdHashStore` directly. I could keep `getDao()` and just rename it, but it adds nothing: the property is already private and lazy, so a direct reference still triggers the lazy init the same way. Keeping the accessor would also keep the word "Dao" alive for something that isn't one. I'll keep `dispatcher` as a `var`, as `job` was. It is probably reassigned somewhere, such as a test hook, so I need to check that any such assignment gets updated along with the rename.

Behaviour has to stay exactly the same. `scope` is still built once at init from `SupervisorJob() + dispatcher`. `onProfileChangedScope` is still separate so that `cancelChildren` on the shared scope doesn't cancel it. The order of `deleteAll` and then storing or clearing the hash is unchanged. The restore-on-failure paths in create and delete still call the same client methods. One subtlety is that `scope` reads `dispatcher` only at object initialization, so reassigning it later affects `withContext` calls and new `onProfileChangedScope` instances but not `scope`. That was already true with `job`, and I'm not changing it.

Anything outside this object that refers to these names would need updating too. All three are private, so within the module only this object can reach them. The one thing still to check is whether a test reaches them by reflection using the string names "job", "cache" or "followDao". If one does, it has to change with this.

Tests don't need new assertions for a rename. The existing repository tests should still pass untouched. If there is a test that swaps the dispatcher for a test dispatcher, it should still confirm that `createFollowedItem`, `deleteFollowedItem` and `getMyFollowing` run on it. It should also still confirm that a repeat sign-in by the same user leaves follow data alone, while a different user clears it and stores the new hash.